The panels call addFilledComponent with a bare number as the last argument (1, 2 or 3), and nothing says what that number means. The calls should say directly which fill direction each spacer or scroll pane gets, so the layout code reads clearly and is easier to maintain.

Today the PanelMapSettings spacers bogus0 and bogus end their addFilledComponent calls with the literal 1. Other panels pass 2 or 3 in the same slot. That last argument is probably handed to GridBagConstraints.fill. AWT defines BOTH as 1, HORIZONTAL as 2 and VERTICAL as 3, so each literal maps to a named constant and the layout result stays the same. I still need to check addFilledComponent in GriddedPanel/MapGriddedPanel to be sure the parameter really goes to fill and nowhere else. I keep the helper's signature and swap in the AWT constants. The other way, adding our own enum or named constants, would mean changing the helper and every caller for no real gain.

The constant has to match each literal exactly: 1 becomes BOTH, 2 becomes HORIZONTAL, 3 becomes VERTICAL. Each touched file needs the java.awt.GridBagConstraints import. Because the values are the same, I expect the behaviour to stay the same. A layout check should confirm that the spacer and scroll-pane cells still stretch as before.